The account page's view bindings use numbered names (button1–3, icon1–3, amount1–3, label1–3). From the name alone you cannot tell which view is the email icon, the debit total or the notes. The holder's own comment says the numbers map to inflow, outflow and transfer views, which is wrong for this page. This makes the fragment easy to miswire and slow to review. The page's field references should be renamed after what each view shows. What the page displays and how it responds to taps must stay exactly the same.

Right now `setupListeners` and `bindAccountStat` refer to every header view by number. `icon2` gets the phone listener and hides when the mobile is empty. `icon1` is tied to email and `icon3` to website. `button1`, `button2` and `button3` open add-credit, add-debit and the `AccountButtonListener` action. `label2` holds the name, `label1` the business name and `label3` the notes. `amount2` shows total credit, `amount1` the opening balance and `amount3` the total debit. The numbering follows no order a reader could guess. The mobile icon is 2 but the email icon is 1. The name is label2 while the business name is label1. The views holder makes it worse: its constructor parameters are called btnInflow, tvOutflowAmount and so on, and its comment claims the numbers stand for flow types. That is plainly not what this page uses them for.

The need is readability and safety. With these names, swapping `icon1` and `icon2` in the visibility checks compiles fine and looks plausible. The phone icon would then vanish when the email is missing. Naming each field after its content makes a mismatch visible at the call site.

One option the holder's comment suggests is renaming toward inflow, outflow and transfer. I reject it because that vocabulary does not describe an account page. Another option is leaving the numbers and adding comments next to each use. I reject that too, because comments drift and the numbers would still leak into every other user. I pick names from what `bindAccountStat` actually puts into each view: `mobileIcon`, `emailIcon`, `websiteIcon`, `creditButton`, `debitButton`, `statementButton`, `nameText`, `businessNameText`, `notesText`, `balanceAmount`, `totalCreditAmount` and `totalDebitAmount`. `listView` is already descriptive and stays. The statement button keeps `AccountButtonListener`; renaming listener classes is out of scope.

This must be a pure rename. The logic stays exactly as it is. Debits are still negated for display unless the total is 0.0f, in which case 0.0f is set. The business name, notes and three icons are each set to GONE when their string is empty and VISIBLE otherwise. Every old identifier has to map to the one view it meant before, so I go through the mapping carefully rather than by position. A leftover reference to an old field name fails to compile, which catches anything I miss in this file.

The holder class has to change with this file: its fields, constructor parameters and that misleading comment. The inflation code that builds it probably needs a look too, so the argument order still lines up with the new parameter names. The same cleanup is due for the dashboard, business profile and save-account screens, and their tests read binding fields directly. Those references must move to the new names as well.

Tests should check that each renamed view still shows the right data. The name and business name texts should hold the matching account properties. The business-name text should be hidden when that string is empty. The debit total should display the positive magnitude of a negative stored debit. Each icon's visibility should follow its own contact field. A tap on each button should reach its own listener.